The folder screen's loading code, an extension on FolderViewModel, no longer lines up with the code it calls. Several things it uses have been renamed or moved. The subfolder card builder has a new home and name. The view model now exposes the CDN and share resolvers as cdnURLResolver and shareURLResolver. The Mavericks helper for collecting a flow into state has a different name. The date formatter's method is now plain format. Until the folder loader is brought in line, the folder screen won't build. Its behaviour must stay exactly as it is now.

Right now fetchFolder gets a flow from videosMetadataRepository.observeFolder(folderId) and runs it through execute. It maps each FolderResult into folderViewState, so loading, errors and content all live in that one field. On success it resolves the owner avatar through the CDN resolver, but only when the source isn't blank. It builds an info line from the video count and a medium-format updated date. Then it fills the contents list with subfolder cards first, then one video row per video, each asking for a 480 thumbnail.

What breaks it is outside this file. The view model's dependencies now appear as cdnURLResolver and shareURLResolver, with that capitalisation. I'm inferring this from the same naming in HomeViewModel, where the constructor parameters became internal so extension functions like this one can reach them. I'd expect FolderViewModel to look the same, but I should confirm it. The subfolder mapping now lives in com.rennonix.videoslist as toFolderCards instead of folderlist.subfolderItems. The flow-collecting helper is executeFlow, and LocalizedMediumDateFormatter's method is format, not format2.

I'll do this as a straight rename. I won't add local aliases or wrappers to keep the old names, because that would leave two vocabularies side by side. buildVideoListItem from videolist keeps its parameter names cdnUrlResolver and shareUrlResolver, so only the argument values change. I'll also update the KDoc so it says executeFlow. The other file moved to CommonUtils.buildVideoListItem with new parameter names, but that's a separate import. This file keeps videolist.buildVideoListItem, and I still need to check that it resolves.

Nothing about behaviour should change. A blank avatar URL should still give a null ownerAvatarUrl, subfolders should still come before videos, and the thumbnail size should stay 480. A test should feed a FolderResult with both subfolders and videos and check the order of contents. It should check that the info string uses the medium-formatted date, and that a blank avatar gives null. Above all, the test should show that the module compiles against the renamed symbols.